The player-rebuild path in PlaybackStateListener is hard to read and review. At the top of the file sits a block of private one-letter extension functions on ExoPlayer (s, d, k, G, g, C, D, q, F, H). The rebuild code calls these instead of the real player API, so every reader has to look up what player.G or player.D means. I want the rebuild code to use ExoPlayer's own property and method names directly. Behaviour has to stay exactly as it is, and the file should not carry imports it no longer needs.

In mode 1, PlaybackStateListener rebuilds the current player in place. It reads the position (only if isPlaying is true, otherwise 0) and whether the player was already running. Then it adds the service as a listener, sets the helper as the media source, seeks to the default position of the current index and prepares. If the saved position is non-null and non-zero, it seeks back to it in the current media item; it then applies audio attributes and resumes if playback had been running. Every one of those player calls goes through a file-private one-letter alias. For example, G maps to setMediaSource, D to seekTo and F to setAudioAttributes with false. The names carry no meaning, and the ordering that matters here, configure then prepare then seek then resume, is invisible at the call site.

The fix is to delete the alias block and write the real calls inline. I considered renaming the aliases to descriptive names instead, but that just wraps the API in a second vocabulary. The aliases add nothing: none of them changes arguments except F, which pins handleAudioFocus to false. I'll keep that false explicit at the call site, because turning on audio-focus handling would be a real behavioural change. H maps to setPlayWhenReady and is called here with true, and in Kotlin that reads naturally as the playWhenReady = true property assignment, which does the same thing.

After inlining, the imports for ExoPlayer, Player and MediaSource are used only by the alias signatures, so they go. AudioAttributes stays because the config builder still uses it. Whether currentPlayer's declared type needs ExoPlayer in scope is decided in AudioPlayerService, not here. Type inference on the let lambda covers it, though the build will confirm that.

Edge cases should behave exactly as before. The non-null assertion on mediaPlayerHelper still throws part way through the rebuild and is caught by the surrounding handler. Every inlined call should map one-to-one onto its alias, including the argument order of seekTo (currentMediaItemIndex, then currentPos) and seekToDefaultPosition(currentIndex). Nothing else in the file should have referred to the aliases, since they were private, but I'll search the file to be sure.

A test with a mocked or fake player should pin the call sequence for mode 1: addListener with the service, setMediaSource with the helper, seekToDefaultPosition with the stored index, prepare, seekTo only when the captured position is non-zero, setAudioAttributes with handleAudioFocus false, and playWhenReady set only when the player was playing beforehand.